The list adapters' getView methods use local names that mislead readers. In ScrapVideoAdapter, locals such as mCCFVideoIcon, mCCFVideoTitle and mInformationCCF carry the "m" prefix that the project reserves for fields. Others, such as rl_img, are snake_case copies of layout ids. Someone reading the bind code can easily take a local for adapter state. The wanted outcome is plain camelCase local names that say what each view or item is. Behaviour must not change. Sibling adapters such as PictureGirlsAdapter, NewsRecommendAdapter and ModelsDetailAdapter should follow the same convention.

In ScrapVideoAdapter.getView, the row is inflated when convertView is null. The code then finds the cover SmartImageView, the rl_img RelativeLayout and the title TextView, and applies mParams on every bind. It tags the image's parent with the position and sets the shared mItemClickListener on it. Finally it fills the cover and title from the InformationForCCF at that position. An empty title clears the text. The locals mCCFVideoIcon, mCCFVideoTitle and mInformationCCF look like fields because of their prefix, and rl_img is not camelCase. That is the whole problem: the names read as fields when they are locals.

I'm renaming only the locals: coverView, imageLayout, titleView and information. The R.id references stay as they are, because renaming layout ids would also mean editing XML and any other code that looks those ids up. That is a much larger change for no gain here. The existing comments stay valid and need no edits. They say the layout params are reapplied on bind and the position tag on the parent identifies the row.

The same cleanup goes into the sibling adapters so the convention stays consistent. PictureGirlsAdapter gets matching locals and its field mpictures becomes mPictures. NewsRecommendAdapter's ViewHolder fields are shortened. ModelsDetailAdapter has the "postion" typo fixed and its temp/key/value locals clarified. Every edit is a rename, so a test should show identical behaviour. The same text and cover URL are bound for each position. The parent view's tag equals the position, and the listener is attached. An empty title still yields an empty TextView. A compile check across the touched adapters catches any missed reference.